The M11 system-state feature is internal, so code outside the module cannot subclass or reuse it, even though other device features are open to extension. Its recenter override also no longer matches the shared SystemStateFeature contract, which now takes an optional direction and may return no result. The M11 implementation should be public and open, and it should compile against the current contract.

M11SystemStateFeatureImpl is declared internal open. Outside the module nobody can extend it, while M16 and M17 siblings are already public open. The interface recenter is now suspend with a nullable CenterDirection and returns Boolean?, so this override must take the same signature. The body already treats anything other than CenterDirection.BACK as forward, so a null direction falls through to returnForward. That matches the interface default of FRONT, and I keep it. The call to device.send also has to use the parameter name cmd rather than frame, because the send signature probably names it that way now. I will confirm that.

In onFrameAvailable, the generic branch compares it.value with content.first().toInt(). I change it to compare against the byte directly, which probably means SystemState.value is now a Byte. That needs a check, because Int-versus-Byte equality would not compile. M13 extends M11 and needs the same visibility and signature update. A test should feed a frame whose first byte equals an ordinary state's value and assert that it is emitted. It should also pin down that recenter(null) sends returnForward.